The GameScreen fields these tests read have names that do not match what they hold. The menu cursor is called dirtyMinX. The high-score name and value lists are effects and effects2. The score is gold and the player's remaining life is energy. Anyone reading the high-score test has to remember this mapping to follow it, and the same confusion runs through the other tests and the screen class. The fields should be renamed to say what they are, with behaviour left exactly as it is. The game logic and its tests should then read plainly.

GameScreen uses several names that describe something else. dirtyMinX holds the current main-menu entry; the tests step it with key 54 until it reaches a wanted index and confirm with 53. The Vectors effects and effects2 hold the five high-score names and values. The static gold and energy are the running score and the health that ends a game at zero. None of this is a logic fault. The names simply mislead, so every test has to carry a mental translation, and the high-score test reads as if it checked particle effects.

I will give the fields names that match their use: menuSelection, highScoreNames, highScoreValues, score and health. The rename also covers the rest of the class and the tests that touch them, such as SaveTest, MenuTest and StartTest, which probably share the menu-stepping loop. The option flags, the record-store handles and the shop fields get meaningful names in the same pass. Renaming in place is better than adding accessors or comments over the old names. Accessors would leave the misleading fields public and keep two vocabularies alive. Since these are plain public fields, a rename touches nothing but references. I still need to check whether anything reaches them outside these files, for example any reflective or string-based access, before I trust that.

The test expectations must not change, and that is the real check. The default table is five "player" entries scoring 20000 down to 1000. With a score of 12000 and health at zero, the name "BB" lands third. Store B persists the same text, and a freshly constructed GameScreen in state 2 reloads identical lists. Store names and record formats stay untouched, so existing saved data still loads.